When withdrawal creation fails because of a one-time passcode error, the app still opens a generic error dialog, even though the passcode problem belongs to an input field. Passcode errors should be shown at the passcode field, as amount and other-reason errors already are, without a redundant popup.

In the error handling of WithdrawalCreateActivity, once getErrorMessage has a value, a simple title-and-message dialog is built through SimpleDialogFactory only when the error has no field-specific entry. Right now that check looks only at amount and otherReasonOfWithdrawal. So an error whose only content is in oneTimePasscode counts as "without a matching input field" and pops the dialog. That is wrong if the passcode field shows its own error, which I probably need to confirm or wire up elsewhere. The fix is to add an isNullOrEmpty check on oneTimePasscode to the same condition.

I keep this as one more clause in the existing condition rather than restructuring the dialog logic, because the pattern is already there and other fields may join it later. Edge case: an error that carries both a general message and a passcode message will now skip the dialog. The passcode message must still show somewhere, and the error model probably needs a oneTimePasscode property. A test should check that a passcode-only error opens no dialog and that an error with none of the three fields set still does.